ProgressSpeedView has two problems. When it is given a wrap_content width, it measures to zero width on its first layout, so the bars don't appear until some later relayout. Its percentage labels also change with the device locale, for example using a comma as the decimal separator. The bars should show up immediately, and the labels should use the same dot-decimal format everywhere.

In the width measurement, the AT_MOST branch sets desireWidth to mWidth. The comment there says mWidth comes from the last onSizeChanged and stays 0 until the view has been laid out once. So a wrap_content parent gets zero width on the first pass, and probably no size change ever follows that would correct it. I could try to compute an intrinsic width from the bar content. Since the bars are meant to fill whatever horizontal space exists, though, taking speSize (the full allowance) is simpler and matches the view's purpose. EXACTLY already uses speSize, and UNSPECIFIED stays as it is.

For the labels, NumberFormat.getInstance() picks up the default locale. That changes the decimal separator and possibly the digit shapes. Pinning it to Locale.US keeps the two-fraction-digit output stable, at the cost of ignoring local conventions. Tests should check that an AT_MOST spec measures to its spec size before any layout, and that a share like one third formats as "33.33" under a comma-decimal default locale.